CheckoutOrderHelper reads a deal's orders in the older Deal.Order form, but CheckoutDealData has no way to hand it that list. Checkout deal data needs to provide such a list so the helper works against it. The current checkout flow should stay as it is, and the list will be empty.

CheckoutDealData keeps a deal's orders as DealOrders in dealOrderMap, keyed by orderId. It also exposes a single CheckoutOrder through getOrder(). CheckoutOrderHelper is written against the older model2 Deal.Order type, so it needs a List<Deal.Order> from this class. I don't want to build a converter from DealOrders to Deal.Order here. The helper only needs a list to read. Mapping between the two models would also mean pinning down field equivalences I'm not sure of.

So I'll add a private orders list, initialised to an empty ArrayList so callers never get null, and a plain getter that returns it. The Javadoc will say that the current checkout adds nothing to it. CheckoutOrderHelper then has to call getOrders() and handle an empty list gracefully, and that still needs a look. A test should pin down that getOrders() is non-null and empty on a fresh CheckoutDealData. It should also check that populating dealOrderMap leaves that list empty.